At battle end, the local player's win check and the choice of which surviving units show their result do not agree on what b means. Depending on its value, the wrong side can be handled. The local-player check and the per-unit display should use one consistent reading of b, so results match the real outcome.

Right now the branch is entered when winner equals 1 if the local entity is on firstTeam and 0 otherwise, with no regard to b. Inside it, living firstTeam entities call showResult when b != 0, and the others when b == 0. So the outer gate assumes a fixed mapping between winner and team, while the inner loop lets b pick the side. When b selects the non-first team, the gate is probably checking the wrong condition. Also, any b other than 0 or 1 counts as "first team" inside but has no matching meaning outside.

I'll anchor everything on b == 1. The gate compares winner against whether the local player's firstTeam equals (b == 1), and the inner checks become b == 1 for firstTeam and b != 1 for the rest. That keeps the two in step for every b value. A test should cover b equal to 1, 0, and some other value, with the local player on each team, and confirm the gate and showResult calls line up.